The comments in the card composables describe the key-hash guard as "while inserting", which is vague and does not name the call being checked. They should name composer.getInserting() directly, and the class doc should say content rows are Pair entries, so readers can tie the wording to the code.

In InfoCard the class doc says kind 0 shows one row per Pair in content, which must be a List, and that any other kind reads an error line from content as a State. The comment over the key-hash write says the hash is written only "while inserting" or when composer.rememberedValue() no longer holds the same value. The condition itself is composer.getInserting() or rememberedValue() differing from keyHash, and then o.a_2.b writes it. "While inserting" is a paraphrase that does not point to the method. So I want the comment to name getInserting() directly, and the doc to say "Pair entry" so the list contents are clearer.

This is a change to comments, apart from PeerStatsCard, where retryContent becomes a Function3 and the ComposableLambdaImpl import goes. The condition, the o.a_2.b call and the measure-policy and locals setup all stay as they are, so I have nothing to test. The same vague wording sits in sibling cards such as ProxyStatusCard, PeerStatsCard and SettingsCardContent, so I am rewording those together to keep the phrasing the same across cards.